The Discovery screen crashes when the top-100 girls list arrives empty, or when the swipe widget's current index points past the end of the new list. The hot-profiles widget should simply skip setting itself up instead of crashing. This keeps the screen usable when the backend returns no top profiles.

The observer on viewModel.top100Girls configures the swipe widget whenever it is present. It sets the hot-profiles icon and sizes, clears and refills swipeWidget.girls, and then indexes directly with swipeWidget.girls[swipeWidget.currentIndex] and hard-casts the result to Top100Girl. An empty list throws an index exception there. So does a currentIndex carried over from a longer earlier list, and an element that isn't a Top100Girl makes the cast throw. The simplest guard is to skip the whole block when girls is empty. That stops the widget from being reconfigured into a hot-profiles state with nothing to show.

Even with a non-empty list, currentIndex can still be out of range. So I read the element with getOrNull and a safe cast, and only call ImageLoader.loadImage when icon is non-null, alongside the existing context check. I keep refreshItems running in the non-empty case. Resetting currentIndex might be cleaner, but that probably touches the widget's own logic, which still needs a look. Tests should cover an empty emission, and a shorter list arriving after a longer one, and show that neither crashes.